The smooth-scrolling linear layout manager does not build against the support RecyclerView API. Its overrides and calls use short names like a, b, c and d, and types like x, RecyclerView.r and RecyclerView.n. These are unclear and do not match the public LinearLayoutManager, LinearSmoothScroller and RecyclerView members. The class should compile and work as intended: smooth-scroll to a requested position and pass vertical scrolling through unchanged. It should also read clearly to anyone maintaining it.

Right now the class overrides a(RecyclerView, RecyclerView.r, int), which is meant to be smoothScrollToPosition. Inside, it builds an anonymous scroller from the imported type x. It overrides a(int) to return the manager's c(targetPosition), standing in for computeScrollVectorForPosition, and c(int dx), standing in for calculateTimeForScrolling. It then calls d(position) and a(scroller), meant as setTargetPosition and startSmoothScroll. Separately, b(dy, RecyclerView.n, RecyclerView.r) stands in for scrollVerticallyBy. None of these names exist on the support library classes, so the @Override annotations and super calls probably fail to resolve.

The fix is to map each one to its real counterpart and import LinearSmoothScroller instead of x. I keep the behaviour identical. The time override still just defers to super, and the vertical scroll still forwards to super. The scroll vector still comes from the enclosing manager, via ScrollingLinearLayoutManager.this, so the inner override does not call itself. I rename rather than drop the pass-through overrides, because they mark the intended hook points.

Other layout managers and fragments in the project probably use the same kind of names and need the same treatment, so I should look for them. A useful check is that the class compiles, and that smoothScrollToPosition on a RecyclerView using this manager ends with the target position visible.